In `RoundedImageCardBinding.getRoot()`, variant 2 casts `xmlRoot` to `LinearLayout`. That cast throws whenever the inflated root for that variant is some other view type. Variant 2 should return its root view unchanged so the binding works whatever the root layout is.

`getRoot()` switches on `variant`. Variants 0 and 1 go through `getRootRelativeLayout()`. Variant 2 currently returns `(LinearLayout) xmlRoot`. Any other case casts `roundImage` to `CardView`. The method's return type is plain `View`, so the cast to `LinearLayout` gives callers nothing. It only adds a runtime check that fails with a `ClassCastException` if the layout behind variant 2 has a root that is not a `LinearLayout`.

The fix is to return `xmlRoot` directly for variant 2 and update the comment to say it is returned as it is. I am leaving the other branches alone. Variants 0 and 1 use their own helper, and whether the `CardView` cast in the default branch holds still needs checking on its own terms. A test should inflate variant 2 with a root that is not a `LinearLayout` and confirm that `getRoot()` returns that same instance without throwing.